The App Store version lookup in AppUpdateVersionProviderImpl swallows coroutine cancellation. It logs it as an error and returns an empty string. If the calling worker or scope is cancelled mid-request, cancellation should propagate normally instead of being reported as a failed fetch and ignored.

Right now getAppStoreVersion wraps complexUpdateService.getAvailableVersion() in a try that catches every Exception, logs it with logger.e and returns "". In Kotlin a CancellationException is an Exception, so when the coroutine running the lookup is cancelled, the suspension point throws it. The catch then treats it as an ordinary error. The cancelled coroutine goes on with an empty version, structured concurrency breaks, and a misleading "error fetching version" log is written.

The narrow fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the general one, rethrowing it unchanged. Every other Exception still becomes "" as before. That keeps the existing contract for callers, who cannot tell a failure from an empty version, and I'll reword the KDoc so it no longer says the function never throws. A test should pin down two things. Cancelling during getAvailableVersion must propagate cancellation and must not log an error. A regular exception from the service must still yield "".